Returning to the activity feed, for example after opening a video and coming back, shows an empty list with "No activity to display." even though the rows were already loaded. Going back should show the same rows again, on both the leaderboard day pages and Messages.

Right now `ActivityFeedFragment.onCreateView` builds a fresh RecyclerView and makes the empty message visible. It calls `loadFeed(1)` only when `adapter` is null. When the view is rebuilt after a back navigation, the adapter already exists, so nothing loads, but nothing attaches that adapter to the new list either. The user sees the empty text over a blank list. Reloading would also bring the rows back, but it costs a request and a progress flash. The adapter already holds the rows, so I'll hand it to the new RecyclerView and show the empty text only when its item count is zero. Storing the page before the request goes out means a response to an earlier request could land on the wrong page. So `loadFeed`'s response handler should drop any answer whose page no longer matches the stored `page`.

Switching from the leaderboard to Messages should leave only the shown feed fragment in the activity's fragment manager. The leaderboard's day pages probably need a look to make sure they go with it. A test should use a back helper that replaces the content and pops the back stack. After going back, the test should find "Sailfish off the ledge" on the day page and the welcome row on Messages. It should check that "No activity to display." is absent, and that the only `ActivityFeedFragment` left is the shown one.